The shared Compose helpers have nothing for an icon-only action button. Screens that want a tinted icon on a coloured circle have to build one by hand, and those copies can drift apart or leave out the accessibility description. We want one reusable button that takes its colours as packed Long values.

This file already holds small composables that take colours as Long values and turn them into Compose colours with Color(x.toULong()). CarouselImage does this for its placeholder and error backgrounds, probably because the callers pass colours in that packed form. There is no equivalent for an icon button, so any caller would have to import IconButton, Icon and the shapes itself and redo the Long-to-Color conversion.

I'll add a composable that takes an icon colour, a background colour, an ImageVector, a nullable description, an onClick and a modifier. It wraps IconButton, paints the background as a circle through the modifier, and tints the Icon. The description stays nullable so purely decorative uses can pass null, though action buttons should normally describe themselves. The modifier comes before the background so callers can still size and position the button. The file needs the ImageVector import. IconButton, Icon and CircleShape still need a check that they are already imported. Callers in other files need updating to use the new button. A UI test should check that the content description is exposed and that a click calls onClick.